When a user's profile picture can't be loaded in the circular profile picture view, the image view stays visible and covers the initials, so people see an empty circle instead of letters. Both places in the layout that start a picture load have this problem. A failed load should hide the picture again so the initials show through, and a successful one should fade in. The loading code also goes through internal helper wrappers and a numbered callback dispatcher, which makes it hard to follow. It should use the image library's ordinary request API instead.

Right now CircleProfilePictureLayout has two branches that load the profile image. Each first makes imageProfilePicture visible when profileImage is non-empty. It then gets a loader through ImageLoaderProvider.get, casts it to RealImageLoader, and builds a request by assigning data directly. The target and caching are set up through ImageRequestUtils and RequestCacheHelper. The listener is a TaggedCallbackDispatcher(25, this) in one branch and a CallbackHandler(27, this) in the other. Nothing in that path hides the image view when the request fails, so the view stays visible over the letters. Routing the callback through a kind number on a generic dispatcher is fragile, because a wrong kind only shows up as a ClassCastException at runtime.

I'll switch both branches to the plain Coil API: Coil.imageLoader for the loader, then data(url), target(imageProfilePicture) and crossfade(true) on the builder. The listener becomes a small dedicated ImageRequest.Listener that holds only the ImageView and sets it to GONE in onError. I prefer that to adding another kind to TaggedCallbackDispatcher. It keeps the behavior local and easy to read, and it doesn't tie the listener to the whole layout. I'm not sure exactly what RequestCacheHelper.configure did. Probably it set cache policy, and I expect Coil's defaults to be acceptable, but that deserves a quick check. The cast to ImageLoader is redundant but harmless. Once the imports for the old helpers are gone, callers elsewhere that still use the dispatcher's image-related kinds need a look.

Both branches must end up identical. The empty-profileImage path already sets the view to GONE, and that doesn't change. Tests should cover three cases. A request that errors leaves imageProfilePicture GONE. A successful load keeps it VISIBLE. An empty profileImage never starts a request and hides the view.